Several Robolectric test classes each keep their own identical private copy of the helper that taps a list row, `pick`, and some also copy the text and dialog lookups. The copies can drift apart, and new tests would add more. The tests in this class should use one shared version.

In MeTabTest, `pick(ListView, int)` is a private static helper. It calls `performItemClick` with the child view at that position, the position itself, and the adapter's item id. The same body is copied into ParentHomeTest, StartAndSignInTest, HomeAndAppsTest and MessagesTest. Some of those also copy `hasText` and `waitForDialogWith`. I am moving all three into a final utility class, `com.elterel.testsupport.Views`, so each test picks them up with a static import. Call sites such as `pick(list, 2)` then stay exactly as they are, which is why I prefer this to a shared base class.

Once this class's copy is gone, it no longer needs the `ListView` import. The `Field` and `Map` imports are probably unused as well, so I am dropping them. A compile check will confirm that. There is no new behaviour to test. The existing tests that tap list rows and open dialogs should pass unchanged, which shows the shared helper acts the same as the private one did.